The `onResult` overrides in our HTTP callbacks give the same parameters different and misleading names. Here the status code is called `optType`, and the payload is called `object`. Elsewhere the payload is even called `resultCode`. Every callback should use one clear naming scheme so readers can tell the body from the status at a glance.

In WorkPaperCallback, `onResult(Object object, int optType, String msg)` logs `optType` and uses it only as a status code. It proceeds only when the activity is not destroyed and `optType == 0`. After that it checks `object` for null and casts it to `WorkPaper`. The name `optType` suggests an operation kind, but it is really the result code. Sibling callbacks such as WorkPaperCallback2, SubjectScoresCallback and UserIntegralCallback are worse: there `resultCode` is the Object body and `resultInt` is the status. I am settling on `result`, `resultCode` and `msg` everywhere. `msg` already matches this file. `resultCode` matches the "resultCode=" text that UserIntegralCallback already logs.

This is a pure rename. The conditions, casts, toast, title and `playStartExam` flow stay exactly as they are. I update the comment that mentions `optType` so it matches the new name. Java overrides do not depend on parameter names, so no callers need to change. I also rename the `onError` parameter in SyncWorkLoadCallback to `result` for consistency. No behavioural test is needed. Existing behaviour should just still compile and pass.